Network error and prompt dialogs are shown through several different singletons: PromptManager, AlertHelper, AlertManager and ErrorDialogManager. These live in different packages. Callers should all go through one dialog entry point in com.vellania.bn.dialog.flow, so error handling is consistent and easier to maintain.

NearbyActivityListener reports both onNoNetwork and onError by calling PromptManager.getInstance().showNetworkErrorDialog(owner.context) and then owner.hideProgress(). Other callbacks do the same job through different classes. SendTipsCallback and OtherGamesHandler use PromptManager. InviteDataCallback uses AlertHelper. The friend-list handlers use AlertManager. GameLoadHandler and PowerGainHandler use ErrorDialogManager. I want all of them to use DialogManager in the flow package. Here that only means changing the import and the two call sites. The behaviour stays the same: the network error dialog, then the progress is hidden.

One catch is that com.vellania.bn.dialog.DialogManager already exists. NearbyActivity imports it for BaseDialog-related work. That file therefore has to use the fully qualified flow name. Otherwise the two classes with the same simple name would clash.

A test should check that both failure paths still show the network error dialog and hide the progress.